In the address picker dialog, typing a search term filters the list correctly. But when the user clears the search field or leaves only spaces, the list keeps showing the last filtered results and not every address. Clearing the search should bring back the full list, so the user can browse and pick any address again.

In `onTextChanged`, the trimmed text decides the path. When it is non-blank, I build a new `filtered` list from the keyword, assign it to `adapter.items`, and call `notifyDataSetChanged`. When it is blank or only whitespace, nothing happens at all, so `adapter.items` keeps whatever the previous keystroke left there. That is the bug: deleting the last character leaves the list stuck on the one-character match set.

The existing comment says `allItems` is never modified, so the fix is an else branch that points `adapter.items` back at `adapter.allItems` and notifies the adapter. That reuses the untouched master list. I am not building a copy or running the filter loop with an empty keyword. Sharing the reference is fine as long as the adapter never mutates `items` in place, which I probably should confirm. The header comment also needs updating to describe the new behavior.

A test should type a keyword, then clear the field or enter only whitespace, and check that the adapter again holds every address. It should also check that filtering still works after a reset.